The popup dialogs import ToastUtils from several different packages that disagree with each other. They also override a base-view hook under the name createExitAnimation, even though it only returns the presenter's view. The dialogs should use the app's own ToastUtils and a correctly named hook. Until then, these dialogs are inconsistent and confusing to maintain.

Today ChatRoomShareDialog imports ToastUtils from base.ui.common.widget.toast. Its sibling dialogs each pull a ToastUtils from a different, mismatched package, and one even calls a cryptic e_2.a helper. Every one of these dialogs overrides createExitAnimation, but that method returns a BaseView (this, or null in some dialogs) and has nothing to do with animation. It is the hook MvpPopup uses to bind the presenter's view. I am renaming the override to getBaseView and pointing the import at com.calvira.salam.common.utils.ToastUtils. That way every popup shares one toast helper and one clearly named contract.

The rename only compiles if MvpPopup declares getBaseView as its abstract method. So the base class and every subclass have to change together, and I still need to check for any subclass I haven't touched. Dialogs that return null must keep doing so. I should also confirm that the app's ToastUtils offers the show signatures these dialogs call. A build where all popups compile, and a check that the share dialog still binds its presenter, would cover this.